The test `positionTakesAbsTimeOnlyWhenUsable` in `DlnaPlayerTest` covers the case of a renderer that reports `NOT_IMPLEMENTED` for RelTime. To do so it starts its own throwaway JDK HTTP server with a hand-written SOAP reply, separate from the fake renderer the rest of the test uses. That ties the test to `com.sun.net.httpserver`, opens an extra port, and duplicates the renderer's reply format. I want this case covered with the same fake renderer as the other position checks. It should still assert that AbsTime is used when RelTime is unusable.

Right now the test sets `durationMillis`, `absTime` and related fields on the shared `renderer` and asserts what `controller.getPositionInfo(device)` returns as `position`. For the "renderer without RelTime" case it leaves that setup behind. It creates an `HttpServer` on a random local port and has it return a fixed `GetPositionInfoResponse` with TrackDuration 0:01:05, RelTime `NOT_IMPLEMENTED` and AbsTime 0:00:20. It then builds a second `MultiPointController` aimed at that server and expects 20000. That is the only reason the method declares `throws Exception` and imports `HttpServer` and `InetSocketAddress`. The test therefore depends on a `com.sun` API, and the check bypasses the fake renderer entirely.

The simpler route is to let the existing fake renderer report an unusable RelTime itself. The fake renderer probably needs a settable RelTime value next to `absTime` for this. That part still needs a look, and if it is missing I add it with the usual value as default so the other tests behave as before. The test then sets `renderer.absTime = "0:00:20"` and `renderer.relTime = "NOT_IMPLEMENTED"` and asserts 20000 from the same `controller`. I don't keep a second controller or pass a custom URL. Using one controller and one device keeps the case in line with the checks above it. With the server gone I can drop both imports and the `throws Exception`.

On edge cases: the duration stays at the 65500 set earlier. That differs slightly from the old server's 0:01:05, but AbsTime 20 seconds is well inside either, so the expected 20000 holds. Both fields must be set before the call, because the controller reads them in one request. The assertions that follow only call `HapplayUtils.formatToMillis`, so the RelTime value left on the renderer doesn't affect them. State left on the renderer for other tests depends on the per-test setup, which I should confirm resets it.

The test should pin down that a `NOT_IMPLEMENTED` RelTime combined with a usable AbsTime gives the AbsTime position. It should also keep the earlier checks, where an AbsTime equal to the duration is ignored, along with the `formatToMillis` checks for "02:03", empty input and `NOT_IMPLEMENTED`.